The message dialog builder still builds its text with the old TextSource subtypes, Plain and Resource. TextSource now names these LiteralText and ResourceText, so this file no longer matches the rest of the code and probably no longer compiles. The builder should use the current names everywhere it makes text. The button descriptions, the default empty center text, setText and setTextRes must all behave exactly as before.

MessageDialogBuilder makes TextSource values in five places. It builds the content descriptions of the left and right NavigationBarImageItem from R.string.content_description_delete and R.string.preference_yes. It falls back to empty plain text when no text was set, and it wraps values in setText and setTextRes. All of these still use TextSource.Plain and TextSource.Resource. TextSource now calls these subtypes LiteralText and ResourceText, so I switch each call to the matching new name and change nothing else. I am not adding aliases or helpers in this file: the builder only makes the values, and a shim here would hide the rename instead of following it.

The edge cases stay as they are. A hidden button still gives a null side item. A null textRes is still ignored, and the last text setter called still wins. The default is still an empty literal and never null. I still need to check that LiteralText takes a String and ResourceText takes an @StringRes Int, just as the old types did. I also need to find any other callers of the old names. A test should check that setText gives a LiteralText with the same string, that setTextRes(null) keeps the earlier text, and that the center falls back to LiteralText("").